The Douyin/TikTok clean type constant in HomeViewModel is misspelled as TYPE_TITOK_CLEAN. That makes it hard to search for and confusing to read. It should be spelled correctly everywhere it is used, and the home screen's clean buttons should behave exactly as before.

The companion object in HomeViewModel declares the Douyin clean type as TYPE_TITOK_CLEAN with value 4. The list of function items and the click dispatch in CleanFunctionAdapter both refer to it. When the adapter sees that type it calls CleanManager.clickDY. The value is right and only the name is wrong. I'm renaming it to TYPE_TIKTOK_CLEAN at the declaration and at every use. It's a compile-time constant, so any reference I miss fails the build instead of quietly misrouting a click. I'm not keeping a deprecated alias, because nothing outside the app should depend on this name. I should still grep the rest of the project for the old spelling.

The value stays 4 and the adapter's when branches keep the same order. That means the 抖音专清 item still goes to clickDY and the others are unaffected. The literal 6 for uninstall is still a magic number. Naming it would be the next cleanup, but it's outside this rename. A test only needs to check that a type 4 click still reaches the Douyin handler.